The retain fragment is used differently across fragments. Some call setController, addObservable or registerObservable, and retained state sits in retainedContacts, retainedData, cachedObj or retainedViewModel. IMAddrBookListFragment should use the single shared way of registering the controller and keeping its selected-contacts list across recreation, matching the other screens.

Right now IMAddrBookListFragment calls getRetainFragment().setController(ZRCController.getInstance()) in onCreate. It calls it again in onCreateView, so the controller is attached on every view creation. It also keeps selectedContacts in retainedContacts. On the first create it stores its own list there, and on later creates it takes that stored list back. The other fragments and MeetingActivity are moving to one property-observation call, observeProperties, and one generic slot, userData. This file has to follow, or it will use names the retain fragment no longer shares with the rest.

The change is a straight rename. Both calls become observeProperties, and the retainedContacts reads and writes become userData. The keep-or-restore logic and the ZRCContactList cast stay the same. I keep the second registration in onCreateView, as its comment asks. Whether calling observeProperties twice is harmless, for example by not registering the observer twice, still needs a check in the retain fragment.

A test should recreate the fragment and confirm two things. The same selectedContacts instance must come back. Property callbacks must still arrive after recreation.